The Audio600992 playlist manager has fallen out of step with the playlist classes it drives. It still calls the loader and expander through older names for loading, saving, checking progress, setting the cancel mode, and expanding tracks into a playlist. The sibling Audio600980 manager is being moved onto the current API at the same time. This service should build and behave as before: load, expand, save and cancel. Its static load-intent factory should also follow the naming used elsewhere, so both managers can be exercised the same way by tests.

Today this service talks to `Playlist.PlaylistLoader` through `load`, `save`, `isLoading`, `isSaving` and a `loadMode` field. It talks to the expander through `isStarting` and an `expand(...).toPlaylist()` chain. The Audio600980 manager, which is being fixed alongside, uses `isPending`/`isRunning`, a `mode` field and `LoadMode.CANCELLED` on the loader, and a `Playlist.PlaylistExpander` with `isPending`/`isRunning`/`cancel`. So I treat those as the live API. This file has to match them, or it probably won't compile against the shared `Playlist` code.

Each call maps one to one. Loading becomes `read(this, filename)` and saving becomes `write(this, filename)`. The expander chain becomes `addTracks(files, titles, descs, types).build()`, keeping the author, description and version assignments as they are. I rename `buildLoadIntent` to `createLoadIntent` too. It is package-private and static, so every caller in the package still needs a look and an update. I'm not adding wrappers that keep the old names alive. That would leave two vocabularies for the same loader, when the other manager already uses the new one directly.

The shutdown check needs the most care. The old guard cancelled when the loader was "loading or saving", unless the status was SAVING. The new guard is `isPending() || isRunning()`, still behind the same SAVING status check. That keeps the rule in the comment: a save in progress is not interrupted. The expander check moves from `isRunning() || isStarting()` to `isRunning() || isPending()`, and it still calls `cancel()`. The second cancel path, where `cancelled` is set to true, must set `mode` to `LoadMode.CANCELLED` the same way, so both exits agree. A cancelled or failed `read` still returns null and leaves the status unchanged, normally LOADING.

A test should drive this manager the way the new Robolectric test drives Audio600980. A LOAD of a missing file should give PLAYLIST_NOT_LOADED with a NOT_FOUND status. EXPAND with save-after-expanding should broadcast PLAYLIST_EXPANDED and then PLAYLIST_SAVED. A following LOAD of the saved file should return PLAYLIST_LOADED with the expected playlist id. Ideally it also checks that stopping the service during a load leaves the status at LOADING.